On the create-order screen, freight under one yuan loses its leading zero: 0.5 shows as "¥.50" instead of "¥0.50". Also, when a shop's goods list is null or empty, its row can still show goods from a previously bound shop, because recycled rows keep their old nested list. Small freight should show a leading zero, and empty shops should show no goods.

The freight text comes from DecimalFormat with the pattern "#,###.00". Every integer digit in that pattern is optional, so any positive actualPrice below 1 formats with nothing before the decimal point and shows as "¥.50". Making the last integer digit required ("#,##0.00") always prints at least one integer digit. Grouping and two fixed decimals stay the same, so 1234.5 still shows as "¥1,234.50". Values of 0 or less never reach the formatter, because they take the free-freight text.

The nested RecyclerView only gets a new adapter when goodsList is non-null and non-empty. BaseQuickAdapter reuses view holders, so a row that earlier showed a shop with goods keeps that CreateOrderGoodsAdapter when it is bound to a shop with no goods. That is the stale content. The simplest fix is an else branch that calls setAdapter(null), so the row shows an empty list. I also correct the comment that says such a row is left untouched. I leave the item decoration and layout manager logic as they are. Tests should check that 0.5 formats as "¥0.50" and 1234.5 as "¥1,234.50", and that a row bound first to a shop with goods and then to one with an empty or null list has no adapter.